Across the ad adapters, isLoaded reports true as soon as the SDK ad object exists, even before loading finishes or after a failed load. Callers then show ads that are not ready. isLoaded should mean the ad has actually loaded and can be shown.

Today isLoaded in MaxVideo checks only rewardedAd != null, and FanVideo checks only videoAd != null. Both are true from initVideo onward, whatever the load outcome. I am tying them to the SDK's own ready state, rewardedAd.isReady() and videoAd.isAdLoaded(), instead of tracking a flag in our callbacks. That keeps the SDK as the one source of truth. It also makes an ad that has been shown and used up read as not loaded. FanVideo.destroyAd should also call destroy on the SDK ad before dropping the reference. The shared watchRewarded helper can then pin this down: isLoaded is false right after loadAd and true once "load" arrives.

The AppLovin interstitial test currently shows the same ad twice with no load in between. With readiness-based semantics the used-up ad probably no longer counts as ready. So the test should call loadAd again, wait until isLoaded, then show. It should still assert that interstitialDialog is the same object, and expect "load" to appear before each show/close pair.